MainWeatherView stops compiling once the utility classes move to their new homes. It still pulls in Logger, StringUtils and the UI helper class from their old packages. It needs to point at the current classes, as the widget, almanac card and month page already do. Its weather display, including the day-or-night choice, must behave exactly as before.

MainWeatherView imports Logger from common.log.util and StringUtils from the manager package. It also calls UiUtils.isDayTime(dailyWeather) to decide whether the day or night forecast drives the icon and description. The shared helpers are being reorganized. Logger now lives under base.util.log. StringUtils now lives in common.util2, and the UI helper class is now ViewUtils in the manager package. Other callers such as myWidget_weather and CalendarMonthPage are moving to these same names, so this file has to follow or the build breaks. I am changing only the references and not the logic. Wrapping the old names or keeping aliases would leave two paths for the same helpers, and the point of the reorganization is to have one.

ViewUtils probably keeps isDayTime with the same signature and behaviour, but I still need to confirm it takes the same daily-weather type. I also need to check that any StringUtils calls further down this file still resolve against the common.util2 version. A test should pin down that showDay stays the same for day and night forecasts, so the priority of the current description over the forecast does not shift.